The personal attendance ranking screen gets the period wrong in several cases. When it opens with neither a day nor a ten-day period (xun) supplied, nothing sets it up for month mode, so the month tab is not selected and the date is not initialised. Picking a month in the month dialog can land in the following month when the remembered day does not exist in the picked month, for example the 31st in a shorter month. Picking a ten-day period in the xun dialog can give a different period from the one picked. Each pick should show exactly the month or ten-day period the user chose.

Today the start-up code in this activity sets `calendar` and checks a tab only on some branches. The xun branch uses `intentMonth` and forces the day to 1, 11 or 21 so that `checkCurDate` and `getCurXun(true)` read the right period back. It never sets `sleDay`, and if no xun arrives there is no final branch at all. The month and xun dialog listeners both call `date.setDate(sleDay)`. That causes two problems. In the month dialog, `Date.setDate` with a day past the month's length rolls over into the next month. If `sleDay` was never set it is probably 0, which moves the date back to the previous month's last day. In the xun dialog, `sleDay` is unrelated to the period just chosen. Because the period is derived from the day, the screen can jump to another ten-day period.

On start-up, the xun branch needs to set `sleDay` from `c`. I also need to add a final else that builds `calendar` from `intentMonth`, sets `sleDay`, sets `monthCheck`, checks `rbMonth` and calls `checkCurDate`. I still need to confirm that `c` holds the intended reference date at that point. In the month listener I first move the date to day 1, so it cannot overflow into the next month. Then I read that month's actual maximum from a Calendar and set the day to the smaller of `sleDay` and that maximum. I prefer this clamp over dropping `sleDay`, because it keeps the user's day wherever that day exists. In the xun listener I set the day from `xunPer` using the same 1/11/21 mapping as start-up, so the day always falls inside the chosen period. The future-date check then compares against the period's first day, which seems correct.

Tests should cover these cases. Opening with no day or xun should select the month tab. Picking February with `sleDay` at 31 should stay in February on its last day. Picking each of the three periods should show that period whatever `sleDay` is.